The WavRecorder class passes bare integers to the Android audio APIs: the audio source, the sample encoding, the recording-state checks, the initialized-state check, and the stereo and mono channel masks in the WAV header writer. A reader has to know that 1 means the microphone, 2 means 16-bit PCM, 3 means "recording", and so on. That makes the code hard to review and easy to break with a wrong number. The magic numbers should be replaced with the matching framework constants so the intent is plain, with no change in behavior.

Today the constructor builds the AudioRecord with source 1 and format 2. startup sets `recording` by comparing getRecordingState() to 3. Cleanup stops the recorder only when the state is 3, and releases it only when getState() is 1. writeWavHeader treats 12 as stereo and 16 as mono and throws "Unacceptable channel mask" for anything else. Every one of these numbers is an Android framework constant written as a literal: MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.RECORDSTATE_RECORDING, AudioRecord.STATE_INITIALIZED, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.CHANNEL_IN_MONO. Only the header method's comment explains its numbers, and the rest is guesswork for the reader.

The fix is to swap each literal for the named constant and add imports for AudioFormat and MediaRecorder. I could define private constants in the class instead, but that duplicates values the platform already publishes and could drift from them. The framework names are also what anyone reading Android audio code expects. These constants are compile-time values, so the compiled comparisons and constructor arguments stay the same. The channel-mask branching keeps the same structure: stereo is tested first, then mono, and anything else still throws. The comment above writeWavHeader still mentions 12 and 16. That is accurate, but I could drop it or reword it now that the names speak for themselves.

There are no edge cases in the logic, since the values and control flow are untouched. A test should pin down that the header method still accepts CHANNEL_IN_STEREO and CHANNEL_IN_MONO, writes two and one channels respectively, and throws IllegalArgumentException for other masks. A quick check that recording still starts and releases cleanly on a device would confirm the constructor arguments stay correct.